Several test classes that extend GameHost each carry their own private copies of the same small helpers. These include waiting for the logged-in main menu, waiting for a given screen, translating a text key, storing a saved registration token, and (in some) counting received commands and finding a label by text. The duplicates have to be kept in sync by hand. These helpers should live once in the shared test base, so every test uses the same behaviour.

Today LeaderboardTest, StartTest, PlatformTest and LobbyTest each define private awaitMenu, awaitScreen, text and storeToken methods with identical bodies. awaitMenu waits for mainMenuScreen plus USER_STATUS.AUTORIZED. awaitScreen waits until the supplied screen is non-null and current. storeToken writes the account token under PELMELIN-DURAK-TOKEN in the PELMELIN prefs. LobbyTest also has its own count over server.getReceivedCommands() and a private static findText that duplicates GameHost's private one. I'll move these into GameHost as protected members, add count there, and make findText protected static. Inheritance is the natural fit because every helper except the static findText leans on game(), server or prefs from the base. A separate utility class would have to thread those through as parameters.

In LeaderboardTest, deleting the private copies also leaves the Screen and USER_STATUS imports unused, so those go. GameHost gains imports for Screen, USER_STATUS, Supplier and standin.Account. The bodies must stay exactly as they are so no test's waiting conditions change. Subclasses may still declare a private method with the same signature as a new protected one, and that won't compile, so every test extending GameHost needs a look. No new test is needed; the existing suites passing unchanged is the check.